The PTT (dispatch) server address and port are hardcoded in the login flow. Every build talks to one fixed server, and pointing it elsewhere means editing source. The address should be configurable, so the app can target a different dispatch server without code changes.

Right now, when the observed ObservableBoolean turns true in LoginActivity, the code fills mGQTLoginVIewModel with the user id as both username and password. It then sets serverIp to a literal address and port to 7080 before calling login(). WelcomeActivity has the same literal pair, so the value lives in two places and will drift. I'll move both into AppConstants, next to UPDATE_URL. They'll be read from the system properties "zenvivex.ptt_ip" and "zenvivex.ptt_port". The defaults are 127.0.0.1 and 7080, so the port is unchanged when nothing is set. The old literal address no longer becomes the default.

These are static finals, so the properties are read once, at class load. They must be set before AppConstants is first touched. Integer.getInteger falls back to 7080 when the property is missing or not a valid number. Other callers that still use the old literal probably need a look. A test should check that both activities pass the AppConstants values, and that the defaults apply when no property is set.